MovieIdCallback and similar callback classes implement the unclear interfaces R5.a_2 and R5.c_2 and expose an action method named a(). That makes them hard to read and awkward to use with code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces instead, with the same behaviour.

Right now MovieIdCallback implements R5.a_2. It holds an R5.c_2 callback and a MovieEntity, and its no-argument a() method switches on kind. The existing comment says every kind does the same thing: it calls the callback with the movie's id. The R5 names say nothing about their shape. From how they are used, a_2 is a zero-argument function and c_2 is a one-argument function whose method is already called invoke. So I am replacing them with kotlin.jvm.functions.Function0 and Function1, and renaming a() to invoke(). I am not adding a wrapper or adapter, because that would keep the unclear types alive.

The switch body and the field order stay as they are. This is a type-level change. The same swap goes through the sibling classes, such as ChannelSelectAction, EpgClickAction and SeriesOrMovieIdCallback, plus the Function2 and Function4 holders. Every caller that invokes a() on these objects, or casts to R5.a_2, needs to be found and updated. A test should build a MovieIdCallback with each kind, call invoke(), and check that the callback receives the movie's id each time.